The receipt PDF code in MainActivity, buildReceiptPdf and the title and line-wrapping code after it, leans on helpers with meaningless names such as l_2.p0, l_2.n0, l_2.s0, l_2.l0, l_2.o0, s6.l_2.h, u7.a_2.C and u7.a_2.B. The comments even have to say things like "when l_2.n0 holds" because nobody can tell what these calls do. That makes the receipt layout hard to review and risky to change. I want this code to read plainly, using well-known string and collection operations, while receipts keep exactly the same titles, detail rows and line wrapping as today.

Today buildReceiptPdf splits the message into lines with l_2.p0. It takes the first line as the title and falls back to "Payment Receipt" when there is no line or when l_2.n0 holds for it. It builds the remaining lines from s6.l_2.h when there are none and from u7.a_2.C when there is exactly one. It trims keys and values around the first colon with l_2.s0. Further down, l_2.l0 finds " Details" so the header badge can say "Receipt", and the wrapping loop moves a break back to the space that l_2.o0 finds, trims each chunk with l_2.s0, and skips leading whitespace with u7.a_2.B. Nothing is wrong with the output. The problem is that none of these names tell a reader what happens, and the comments have had to work around that.

From the way the results are used, these helpers are probably the Kotlin standard library's lines, isBlank, trim, indexOf, lastIndexOf, isWhitespace, emptyList and listOf. So I plan to call StringsKt, CharsKt and CollectionsKt directly under their real names. I prefer that to rewriting the logic with String.split, String.trim or Character.isWhitespace. Those Java methods differ in small ways: split drops trailing empty strings, and Java's trim and Kotlin's trim do not treat whitespace the same. The Kotlin calls keep the current behaviour and only make it readable. The Kotlin runtime is probably already on the classpath, since these helpers already exist, but I still want to confirm it. I also need to check that nothing else imports l_2 in a way that breaks.

Each call needs care. For the break search I use lastIndexOf(prefix, ' ', getLastIndex(prefix), false), which searches backward from the end of the prefix. When the prefix is empty, getLastIndex gives -1 and the result is -1, and the existing safeBreak > 0 check already ignores that, just as it ignores a space at index 0. For " Details", indexOf with ignoreCase false keeps the search case-sensitive, and the loop's found > 0 condition and step logic do not change. StringsKt.trim returns a CharSequence, so the toString calls stay. The empty list becomes a plain List, and that still fits the Iterable remainingLines.

The two-line case needs one look. When restCount is 1, the code throws NoSuchElementException on an empty list, and then calls listOf on the last element. allLines has two entries there, so the guard never fires. I leave that structure as it is and only swap the factory call. lines() splits on \r\n, \n and \r. I should confirm that p0 behaved the same way, because a message with carriage returns would otherwise produce different rows.

I will rewrite the comments so they describe the behaviour directly: "the first is blank", "the last space of the prefix". They should no longer refer to what an unnamed helper returns. The surrounding examples, such as "Time: 10:30" keeping "10:30", repeated keys keeping their first position, and "Deposit Details" becoming "Deposit Receipt", still hold and stay in place.

The Robolectric test being added covers releaseBinding, not the receipt. The receipt also deserves tests. They should check that a blank or missing first line gives "Payment Receipt", and that three lines give two detail rows while one line gives none. They should check that a line without a colon or with an empty key is skipped, and that a value containing a colon is kept whole. For the " Details" badge, the card should keep the original title. For wrapping, a test should confirm that a break moves back to the last space, and that a chunk whose only space is at index 0 is not split there.